Each call to get_current_location or Start_trace_location makes a new GPS listener but leaves the old one registered with the location manager. Repeated calls pile up listeners that keep firing callbacks and use the GPS. Only one active listener should exist at a time.

Right now get_current_location and Start_trace_location both replace the `listener` field with a new gps_listener, wired to this.callback. Nothing ever unregisters the previous one, so it stays attached to locationManager. It keeps delivering updates to the same callback, probably with the old iscurrent/trace_start meaning. Because the field is overwritten, we also lose the only handle we had to remove it.

The fix is to call locationManager.removeUpdates on the existing listener before building the new one, guarded by a null check for the first call. I'm doing this in both entry points rather than adding a shared helper, because each method is short and they differ only in their flags. Any stop method probably already removes the listener, but that still needs a look, along with whether it resets the field to null. A test should call either start method twice and confirm that only one listener remains registered and the earlier one gets no further updates.